The transaction history screen fails to build because the repository function that loads transactions no longer matches the request-body builders. The builders now use the API's own field names for the host, payout status, listing and paging cursor. Transactions should again load for all listings or for one listing, page by page, filtered by payout status and date period, with every item mapped using the given status.

Right now getTransactions picks TripRequestBody.parserForTransactionAll when apartmentDetailsHeaderItem is null, and parserForTransactions otherwise. It passes named arguments accountId, payoutStatus, listingId and paging. The request builders now name their parameters after the API filter fields: by_host_id, by_payout_status, by_listing_id and cursor. The same renames happen in the listing search code, where property_id becomes by_host_id and filter becomes filters. So I rename the arguments here to match and keep each value as it is: the user's account_id, payoutStatus, the header's listingId, and the cursor built by RequestBodyUtils.createPagingCursorBody from cursorItem. datePeriod keeps its name in both branches.

The mapping step also needs a change. The inline two-argument lambda that calls fromApiToPagerAllTransactions with status becomes a named mapper object, TripsRepositoryImplGetTransactionsLambda(status), which captures status. That name is unclear, but the behaviour has to stay the same. I still need to confirm that fromApiToPagerResult's mapper parameter accepts this type. A test should check both branches: the listing id is sent only when a header item is given, the host id and payout status are always sent, and the cursor comes from cursorItem. It should also check that the new page extends prevItems and that status reaches each mapped item.